Reassigning the owner of an application error mapping in its client-server-to-signal-group-mapping role is never checked against the model's write permissions today. A caller without rights to that relation can still re-parent the element. Such a change should be refused before anything is modified, the same way other owner relations across the model are being guarded.

The setter for the clientServerToSignalGroupMapping applicationError owner computes the old value as _mdfElementOwner when this relation is the current parent role, and null otherwise. When that differs from newValue it detaches from the previous owner and attaches to the new one. Nowhere along that path does it ask whether the caller may write this relation. So an unauthorized re-parent goes through, as it probably does in the sibling owner setters that are getting the same guard.

I put the hasWriteAccess check inside the "oldValue != newValue" branch, before the detach. A no-op assignment then still returns quietly, and a denied change throws GUnauthorizedModelAccessException before the old owner's applicationError list or any other composite is touched. The relation name string is "clientServerToSignalGroupMapping_applicationError_Owner", which follows the pattern of the other files. A test should deny access and confirm three things: the exception is thrown, the old owner still lists the element, and _mdfElementOwner is unchanged. A second test should confirm that setting the same owner does not throw.